Storage access across the game code uses several names for the same operation. This class calls Storage.get and Storage.save, while other classes use load, getString and saveString. The stamina recharger should read and persist its recharge deadline through the single storage API the rest of the project is adopting. Its behaviour must stay the same: the five-minute default, the "-1" inactive marker, and forced activation while stamina is below max.

StaminaRecharger keeps its recharge deadline under destTimeKey as text. load() reads it with a default of 300000 ms past PlatformService.getCurrentTimeMillis(). A stored "-1" turns rechargeActive off. If stamina is still below maxStamina, load() writes destTime back and turns rechargeActive on. The stop branch writes "-1". startRecharge() writes a new deadline five minutes from now. All of these calls go through Storage.get and Storage.save. Other classes use Storage.load, getString and saveString for the same read and write. Storage is probably being narrowed to getValue and saveValue, so the old names here have to go.

I am renaming only the calls. The arguments, the string encoding and the "-1" check stay as they are. A wrapper would keep the aliases alive, and the point of this work is to get rid of them. There is probably nothing else to change in this class, since its time source already uses getCurrentTimeMillis. A test should check three things. With nothing stored, a profile below max stamina gets a deadline five minutes ahead. A stored "-1" together with stamina below max still comes back active, and the deadline is written again. At max stamina the stop path stores "-1".